The cancel-order code in PlaceOrderDetailsActivity uses names that hide what things are. The callback's int parameter is called `bean` though it is a reply-type code, and the dialog's extra-reason field is a single letter, `e`. Other order screens are being tidied the same way. These names should say what they hold, and behaviour must stay exactly the same.

In `onItemSuccess(BaseBean response, int bean)` the int is not a bean at all. The comment says code 1 marks the cancel-order reply, and the method shows the "取消行程成功" toast and finishes only when the value equals 1. Naming it `bean` next to a real `BaseBean response` invites confusion, so I'll call it `type`. In the cancel dialog, the `EditText` found by `R.id.additional_content_edt` is bound to `e` and read later in the positive-button `onClick`. I'll name it `additionalContentEdt` after its view id, which keeps it easy to trace back to the layout.

Both are local renames only. The parameter name of an overridden method does not affect the interface contract, so callers and the interface itself are untouched. The `final` on the field stays, because the anonymous listener captures it. The two-space join when building `cancelReason` stays as is, including the trailing spaces when the field is empty, and so does the `orderApi.cancelOrder` call. No behaviour moves, so no new test is needed. A compile plus a quick manual cancel, with and without extra text, should confirm the toast, the finish, and the reason string are unchanged.